The currency exchange dialog's view model exposes its observable state under names that the dialog's layout binding and its listeners do not use. The binding expects names such as rate, amount, convertedAmount, theme, fromCurrency and rateLocked, so the dialog cannot bind to the view model. The selected currency is also held in an untyped field. The dialog also needs a second rate to the book's base currency, and a way to remember that the user typed the converted amount by hand. The view model should expose every name the dialog uses, keep the existing conversion behaviour unchanged, and name the reimbursement mode and its amount list for what they are.

Today CurrenciesExchangeDialogViewModel holds its state in fields named fromCode, fromAmount, toCode, convertedTitle, remark, rateNote, exchangeNote, isInverse, isAutoRate, isCustomRate, a theme field and selectedRate. The constructor hooks a CurrencyRateChangeCallback onto fromCode. The conversion logic has two paths. When useCustomRates is false, it multiplies the typed rate by the amount, treating a blank rate or amount as zero. When useCustomRates is true, it sums multiplyScaled over every entry of exchangeRates. That path returns an empty string if the list is null or empty, if the amount is not positive, or if any term comes back null.

The binding and the listeners address the same state under different names. Going by the callback, fromCode carries the typed rate and toCode carries the converted amount, so the existing names do not describe their contents. selectedRate is a raw ObservableField even though it holds a UserCurrenciesVo, so every reader has to cast.

One option is to rename the fields everywhere. The callback and other existing readers use the current names, though, so I'd rather add final aliases that point at the very same ObservableField instances. rate becomes fromCode, amount becomes fromAmount, and both convertedAmount and toAmount become toCode. The rest follow the same pattern: convertedLabel is convertedTitle, theme is the theme field, userCurrencies is selectedRate, fromCurrency/toCurrency/secondCurrency are remark/rateNote/exchangeNote, and rateLocked/convertedAmountLocked/showSecondRate are isInverse/isAutoRate/isCustomRate. Because these are shared instances and not copies, a write through the binding's name still fires the callback registered on fromCode. There is one source of truth, and no syncing code is needed. I'll also type selectedRate as ObservableField<UserCurrenciesVo>, which needs the import.

Two pieces of state are truly new. secondRate holds the rate to the book's base currency and is asked for when showSecondRate is on. isManualInput starts false and records that the user typed the converted amount, so a picked amount does not overwrite it. Both need non-null initial values, "" and false, so the binding never unboxes or reads null.

I'll rename exchangeRates to recoverySourceAmounts and useCustomRates to reimbursementMode, because the list is the reimbursement's source amounts and the flag selects that mode. The arithmetic stays the same, including the empty-string returns.

There are edge cases. Java rejects a field initialiser that names a field declared further down, so every alias must be declared after the field it refers to, or the class will not compile. Since convertedAmount and toAmount are the same object, code that treats them as separate values would be wrong. Callers that set exchangeRates or useCustomRates, probably the dialog that opens this view model, must move to the new names. The generated binding must be checked against the new field names.

A test should pin down several things. In the default mode, rate "7.1" and amount "10" give "71.00". In reimbursement mode, an empty list and a non-positive amount each give "". Each alias should be identical to its original, for example rate == fromCode and convertedAmount == toAmount == toCode. Setting rate should trigger the rate-change callback. secondRate and isManualInput should start at "" and false.